The recommendations endpoint returns an untyped list of objects. The block recommendations screen treats each entry as a block reason that the user picks by number, so the response should be typed as block reasons. The response should deserialize into proper reason objects, so that selecting a recommended reason works and sends the right one.

Today getRecommendations in BlockerApi is declared as Single<List<Object>>. Gson, or whatever converter is configured, probably turns each entry into a generic map rather than a ReasonModel. The block recommendations callback casts the selected entry to ReasonModel, so an untyped element would likely fail that cast. The interface comment also describes these as generic "recommendations" and not as reasons picked by index. The fix is to declare the element type as ReasonModel so the converter builds real reason objects, and to update the doc comment to match. I am not adding a wrapper type or casting at the call site, because the screen already works with ReasonModel.

Alongside this, the callback should read from the list that holds these recommended items and not from some other reasons list. Index handling stays the same: reason n maps to n - 1, and 0 or one past the end throws IndexOutOfBoundsException, which the callback catches, so nothing is sent. A test should pin down that a recommendations response deserializes into ReasonModel entries, and that picking reason n sends the n-th recommended one.